The Interpolator interface in package unnamed is typed against Compose's generic AnimationVector. That ties it to androidx.compose and lets callers mix vectors of any dimension. The interpolator only works on one-dimensional values, so its signatures should take and return a one-dimensional vector type and drop the Compose dependency.

Right now every method on Interpolator (valueAt, computeKey, blendByKey, and the default blendVectors) takes AnimationVector from androidx.compose.animation.core, and all but computeKey, which returns long, return it. That forces the import, and it says nothing about dimension, so implementations probably have to cast or assume a single component. I'm changing the signatures to Vector1D throughout. I'm not adding generics or overloads, because nothing here needs more than one dimension, and a concrete type states that plainly. The default blendVectors keeps its logic: it still passes lower as the amount argument and upper and other as x and y. Only the types change.

Implementations and call sites still need a look. Anything that builds or passes AnimationVector1D or AnimationVector has to switch to Vector1D, and Vector1D has to exist in the same package or be imported. A test should check that blendVectors equals blendByKey(computeKey(lower, upper, other), lower, upper, other) for the new type.